A sort opened from its home-screen shortcut should be able to make a shortcut of its own, and so should a sort opened from that second shortcut. Today this is checked only for shortcuts made from the grid and for sorts opened from the grid. A shortcut-launched sort may lose or garble the details it needs to rebuild its shortcut. That would break repeat shortcut creation, and nothing guards against it.

The test today checks two routes to a sort shortcut. One long-presses the "maps" entry in the entrance grid and asserts that the broadcast carries the maps label and key. The other clicks "games", builds an AppSortActivity from the started intent, picks menu item 3, confirms, and asserts the games shortcut. Nothing checks a sort launched from the intent inside a shortcut, which is Intent.EXTRA_SHORTCUT_INTENT in the broadcast. That intent may differ from the one the grid starts, probably in its extras or flags, so the sort activity could fail to build a correct shortcut from it. The other files this work touches need a look to see how AppSortActivity reads its sort from the incoming intent.

To pin this down I go round the loop twice. I take the maps shortcut's EXTRA_SHORTCUT_INTENT, open a sort with it, make a shortcut, and assert the same maps label and key. Then I do it once more with that new shortcut's intent. This catches drift that builds up across round trips, not just a first-hop mismatch. The build, menu-3, confirm, last-broadcast steps repeat, so I pull them into one private helper that the games case also uses. That keeps each assertion to a single statement, and the games check shrinks to one line.